The payment SDK's session state, the login reply model and the URL helper sit in packages with unclear one-letter names, next to unrelated code, so it is hard to tell where they belong or what the URL helper does. The login screens should take these from clearly named model and utility packages. The helper's name should state its actual job: making an address plain ASCII, with spaces and non-ASCII characters percent-encoded as UTF-8. That keeps it distinct from the query-string building elsewhere in the SDK. Login and registration requests must keep reaching the same endpoints.

QrcodeLoginActivity gets AppSession and LoginData from the c package and calls UrlHelper.buildUrl from the d package in two places. One call builds the address behind the QR code, and sn and model are then appended to it. The other builds the status-polling address on each tick. RegisterActivity uses the same helper for sendRegCode and registerWithPswCode. The package names say nothing. There is also a query builder, UrlBuilder.buildUrl taking a Map in the core package. A second buildUrl that takes a Context and a URL invites confusion between the two.

I am moving AppSession and LoginData into a model package and the helper into a util package, and renaming its method to resolveUrl so it cannot be mistaken for the query builder. Leaving the old class in d and only renaming the method would keep the unclear package. A forwarding alias would leave two names for one job. The new resolveUrl turns the URL into UTF-8 bytes. It keeps every byte above space and below 0x7f, and writes everything else as %XX in uppercase hex. Characters that are already ASCII, including '%', '?' and '&', pass through unchanged, so the fixed https addresses come out identical. The Context argument is unused; I keep it so call sites only change the method name. What the old d helper did to the address still needs a look, to be sure the endpoints stay the same.

Every importer has to move together. That covers both activities, LoginPresenter2 and the new login storage class. SendCodeResponse, AccountValidator and QrCodeUtils stay where they are. In this activity resolveUrl runs on the base address only. Whether the appended sn and model parts need the same treatment is worth checking. A test should pin down that a plain ASCII URL is returned unchanged, that a space becomes %20, and that a non-ASCII character becomes its UTF-8 bytes in uppercase %XX form.